Our networking calls go through single-letter RxHttp helpers, `rxhttp.n` and `rxhttp.j`. Nobody can tell what these do by reading them. I want the request code in this scan view model, and in the other call sites, to use RxHttp's readable coroutine API instead. Behaviour should not change, so the code becomes maintainable.

`queryQrCodeInfo` builds `RxHttp.get(url)` and calls `.n(...)` with an anonymous `SmartParser<ApiResponse<QrCodeInfoResponse>>`. That gives an awaitable. It then calls `.j { ... }`, which runs the block on success to set `infoResult`. The result's `exceptionOrNull()` then feeds `showMessage`. The names `n` and `j` are unclear. They probably correspond to `toAwait` and `awaitResult`, since the sibling files use those names at the same call shapes. I plan a pure rename of the imports and the two calls. The parser, the success block and the failure handling stay untouched. I won't rework the error handling while I'm in here.

The same rename has to land everywhere these helpers are imported. That covers ScanByHMSViewModel, FooterItemBinder, and the Coupon, Ble and Good repositories, plus others. The return type `a_2` in the repositories stays as it is for now. I still need to check that `awaitResult` returns a Kotlin `Result`, so that `exceptionOrNull` and `onFailure` still compile. A test should pin down two cases. On success, `infoResult` is set. On failure, the exception message is shown.